Three places in the preview screen build the album result broadcast by repeating the full action string literal instead of using the activity's INTENT_ALBUM constant. These places are the confirm click handler, the delayed handler, and onBackPressed. If the constant and the copies ever drift apart, the caller stops receiving the selection. All three should send the same action from one definition.

Right now the click listener, the Handler's handleMessage, and onBackPressed each build an Intent from "com.quarevia.activity.PreviewDlActivity.FROM_SETTING_PLAYER_ALBUM". Each one then attaches AlbumDetailBean, index and a copy of photoUrls. The comment in the click handler says this is the same action string as INTENT_ALBUM, so the constant already exists for this purpose and the literals only duplicate it. Any rename of the action would have to find all three copies. Missing one means a receiver registered on INTENT_ALBUM silently gets nothing for that path. The back path is the one most likely to be forgotten.

The fix is to pass INTENT_ALBUM to the Intent constructor in all three spots and adjust the comment so it no longer talks about matching strings. I keep the extras and their keys as they are. I'm not pulling the intent building into a helper. The three blocks are short and the only real hazard is the action name. Other classes may still use their own literal when registering a receiver, and that probably needs a separate look. A test should confirm that leaving the screen by the click, the handler and the back button each broadcasts an intent whose action equals INTENT_ALBUM and which carries the expected extras.